The ButterKnife view-binding classes for MyScoreIntroActivity, and several other screens, do not compile. They import the annotations and helpers from packages the project does not have, such as `f` and `l2`. They also refer to a click listener type under a name ButterKnife does not use. The bindings should use the real AndroidX annotations and ButterKnife's own internal helpers, so that these screens build again and their layouts still get debounced click handling.

MyScoreIntroActivity_ViewBinding takes `CallSuper` and `UiThread` from a package `f`, and `DebouncingClickListener` and `Utils` from `l2`. Why those package names exist is unclear, and nothing in the project seems to provide them. The class is otherwise a normal ButterKnife binding: it finds `test_score_layout`, `bishe_layout` and `course_layout` with `Utils.findRequiredView` and attaches anonymous listeners whose `doClick` calls `onViewClicked`, `onBiSheClicked` and `courseLayoutClicked`. The fix is to point the imports at `androidx.annotation` and at `butterknife.internal.Utils`. The listener base class there is named `DebouncingOnClickListener`, not `DebouncingClickListener`, so the three anonymous subclasses have to be renamed too. The method names and call shapes (`findRequiredView`, `doClick(View)`) already match ButterKnife, so the bodies can stay as they are.

I could add small shim classes under `f` and `l2` instead, but that would keep a fake copy of a library the project already uses. The same damage shows up in the other bindings, in a few forms: `annotation.*`, `internal.*`, `binding.ViewFinder`, and single-letter names like `g_2.c` and `c_2`. I fix each one the same way and map the single-letter calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to check the rest of this file, especially the `unbind()` body and the `@UiThread`/`@CallSuper` placements, for any remaining old names. A build of the module is the real test. A simple instrumented check that tapping each layout calls the matching activity method once would also confirm the wiring.